ReportFormTest never actually tests the report screen today. It finds the screen by reflection, and while that class was kept out of the build, every test was skipped through an assumption. The grab-bag class can now be compiled, so that workaround does nothing useful. A skipped test reports nothing, and calling a method by a string name cannot be checked at compile time. I want the test to run against the real screen every time, and to fail loudly when the screen breaks, not skip quietly.

Right now ReportFormTest builds a `screen` field by calling `Class.forName("app.ui2.ContentSlot").getMethod("render", ...)` inside `runCatching`. It spells the parameter types out by hand: `Function0`, `ReportViewModel`, `Composer` and a primitive int. Then a `@Before` runs `assumeTrue(screen != null)`. If the class is missing, or its signature changes, the whole test is skipped and nobody is told. The content lambda calls `screen!!.invoke(null, {}, vm, currentComposer, 0)`, which passes the composer and changed flags itself.

ContentSlot now compiles together with the other screens, so I can call `ContentSlot.render({}, vm)` directly and let the Compose compiler supply the composer and changed arguments. A renamed method or a changed parameter list then shows up as a compile error. It no longer turns into a silent skip. I considered keeping the reflective lookup with a better error message, but I prefer the direct call, because the only reason for the lookup was that the class might be absent. With the lookup gone, the `Composer`, `currentComposer`, `assumeTrue` and `Before` imports have no users and should go.

SuggestFormTest has the same pattern around `ComposeWidgets.MainScreen`, so I am changing it in the same way. There it still passes `R.u_2.of(currentComposer)` and 0 explicitly, so its `currentComposer` import stays. The test body does not change. It should still wait for `poiName` to become "Bryggen" and then assert that the node is displayed, only now it actually runs.